The chatbot message UI toggles its shared Compose state (bottom bar visibility, conversation-closed flag) through wrapper helper calls instead of plain MutableState. This makes the chip buttons and the Pearl AI answer buttons awkward to read and inconsistent. They should use the state holders directly, and user-visible behaviour should not change.

Right now the chip handlers in ChipsButtonsContent flip the bottom bar through showBottomBar.setShowBottomBar(true). The Pearl AI answer buttons do the same with false, and they also go through setConversationClosed and readConversationClosed. ChatBotMessageItem already passes showBottomBar and isConversationClosed as MutableState<Boolean>, so these helpers are an extra layer over something Compose handles natively. I am switching every call site to assigning and reading .value. Keeping the helpers would mean a separate indirection per state that hides when recomposition happens. In the PAS_V4 path, conversationClosed should still be set from closeTrustScoreAndWait() inside the launched coroutine, before onBackPressed(). The non-PAS_V4 branch still hides the bar and goes back at once.

The wider refactor also renames the button callbacks to onVerifyClick and onSatisfiedClick. The conversationClosed parameter becomes hideActions, and the call sites move to ChipsButtonsContent and PearlAiAnswerContent classes, so those signatures have to match. Whatever defines the old extension helpers probably needs removing once nothing calls it. A test should confirm that each chip sets showBottomBar to true and that both answer buttons set it to false. It should also confirm that in PAS_V4 the closed flag holds the suspend result before navigation.